Several test helper classes each carry their own private copy of the code that hands a finished screen's result back to the screen that started it. The copies disagree. Some rebuild a fresh intent instead of using the started one. Some check that the screen finished and some do not. Only one delivers the result under the request code of that very start. Because of this, tests that open two starts of the same screen class, such as a form and the picker it opens, can route the result to the wrong place. I want one shared, correct way of returning results that every test uses. It should also give a clear failure when the screen never finishes.

The ERP helper's returnResult takes the finished activity's shadow and calls shadowOf(asker).receiveResult with the finished intent, its result code and its result intent, then idles. It assumes the picker has already finished and never checks. Robolectric's receiveResult finds the pending start by matching intents, so when the same screen class was started twice it can pick the wrong request code. The Patrol copy already works around this by looking up the request code in startedActivitiesForResults and calling onActivityResult reflectively. The Office and ErpStoreOrderTest copies build a new Intent(caller, finished.getClass()), and they take their arguments in (finished, caller) order.

The shared AppRun.returnResult(opener, finished) now exists. It waits until the finished screen is finishing and, on timeout, reports the last server calls, the latest toast and the screen's texts. It then delivers the result under the recorded request code, falling back to receiveResult when no code is on record. So I drop the local copy here, call AppRun.returnResult(asker, x) from the account, warehouse, unit and product pickers, and remove the now unused shadowOf static import. I keep the argument order as (asker, finished), which already matches AppRun. The Office and ErpStoreOrderTest call sites swap their order when they move over, and the Patrol and Screens copies go too. I reuse Patrol's approach rather than Robolectric's plain receiveResult because that matching is the very bug being fixed.

One edge case is the units picker, which already waits for isFinishing itself. The extra wait in AppRun should return at once there. The other pickers gain a wait they lacked, which probably helps where the server answers on other threads. A test should open a form and then a picker of the same screen class, and pin down that the picker's choice reaches the form, for example the warehouse name showing in the form's texts.